The statement-binding callbacks still cast their argument to StatementBinder and take StatementBinder in their bind methods. The statement type they receive is now SqlStatement from package o. This callback needs to accept that type, so that binding keeps working instead of failing the cast.

In OnHeaderDecodedListenerCallback, invoke updates secondaryState and casts the incoming object to StatementBinder. It then calls process with that value before the parity check runs, so binding has already taken effect when the odd branch throws. The public process method is typed to StatementBinder as well. The statement type is moving to o.SqlStatement, and the sibling binders (MetadataUpdater, the EntityQueries binders, ScoreCardEntryBinder and others) are switching at the same time. This class has to follow, or its cast and its signature go stale.

I add the import and retype both the cast and process's parameter. I leave the counter arithmetic and the order of binding before the parity check alone. A wrapper or adapter around StatementBinder is another option, but it would just duplicate the type. Any callers of process probably need a look. A test should check that a SqlStatement passed to invoke gets bound, and that anything else raises ClassCastException.